The About page's top bar depends on helpers with opaque names: a title-bar widget under an unclear package and a back-action lambda called `p_2` in a navigation package. Nobody can tell what the page calls without digging. The top bar should use clearly named, app-owned helpers and behave exactly as before.

The top bar in `AboutPageLambda.invoke` shows the app name when `kind` is 0 and the privacy-policy string otherwise. It passes that title to `h7.AppWidgets.titleBar` together with `new p_2(context, 1)`, which is probably the back action that finishes the activity. Neither name says what it does, and the same pattern repeats in the breathing screen's title bar. The mine screen's title bar also calls `h7.AppWidgets.titleBar`, though without a back action. I want all of these to call the named `app.ui.helpers.AppWidgets.titleBar` and a descriptively named finish-activity lambda under `app.ui`.

I keep the call's shape as it is: the same arguments, null slots, composer and the flags 0 and 54. That way only names change and behaviour does not. Every caller of the old title bar and of `p_2` has to move together, so I still need to look for other users. A test or manual check should confirm that both title variants render and that the back icon still closes the page.